When "GPS · Wi-Fi" is chosen as GPS View's source, the position card still shows the phone's fix instead of the Wi-Fi fix. GPS View's position should follow the chosen source, while the integrity checks keep comparing against this phone's own receiver.

Today GnssModel.lastLocation() means "the last phone fix", and GnssViewModel returns the phone's location state from it. The Kotlin extension properties lastLocation and lastFixAgeSeconds delegate to lastLocation() and lastFixAgeSeconds(). The integrity checks read those properties, probably among other callers. I am making lastLocation() source-aware: it returns the Wi-Fi fix while gpsViewSource is "wifi", and the phone's fix otherwise. currentLocation() becomes the explicit "phone fix", with locationAgeSeconds() computed from it. If the extensions kept calling lastLocation() and lastFixAgeSeconds(), the checks would compare the Wi-Fi fix with itself, and the warning would silently disappear.

So the extensions here must switch to currentLocation() and locationAgeSeconds(). I need a doc comment saying why they deliberately ignore the source. The source can be null before rememberGnss sets it, and then the phone fix is used. The test should pin down that the warning still appears, and that after choosing the Wi-Fi mode the position card shows 011°31.0′E.